Paging through the study-abroad article list goes wrong at the end of the list and on failed loads. An empty later page shows the empty view on top of loaded articles and keeps triggering auto-load. A failed request skips a page. Paging should stay correct in both cases.

Today onAutoLoad increments page and then calls loadArticles. If the request fails, onFailed only shows the error reason, so page stays raised and the next auto-load asks for the page after the one that failed. That page is silently skipped. In onArticlesLoaded, a null or empty articleList always makes emptyView visible, even when items already holds articles from earlier pages. The auto-load listener also stays attached, so scrolling to the bottom keeps requesting pages that are empty.

In onFailed I will decrement page, but only when it is above 1, so a failed first load never drops page below 1. On an empty response I will clear the listener by setting it to null, and I will show emptyView only when items is empty. Part of this needs checking: the listener is set from hasMore elsewhere, and I need to confirm a refresh re-attaches it. A test should cover three cases: a failed later page is retried with the same page number, an empty later page keeps the existing items and the empty view stays hidden, and an empty first page shows the empty view.